The FCM registration service still calls the old names for the core start/stop helper, the HTTP request client and its configuration, the command enum, and the integer accessor reported with tracking event 65. Those APIs are being renamed project-wide, billing code included, so this service must follow or the build breaks. Please move it onto the new names with no change in behaviour. Register, check-register and unregister should start and stop the anti-theft finder as before, the client-id upload should hit the same endpoint with the same parameters, and event 65 should report the same value.

This service talks to three older APIs. On unregister it clears the stored FCM client id and app version, sends an "unregister" push action, and stops the core with `AppComponents.getInstance().stopCore(context, ServiceReason.ANTITHEFT_FINDER)`. On register, and on a forced check-register, it builds a `RegistrationTask` and hands it to `startCore` with the same reason. `registerClient` uploads the token through a `ServerClient`: it gets the base URL from `client.config.getUrl(ServerCommand.mmtSendGoogleCloudClientId)` and sets KEY, TYPE and REGISTRATION_KEY. It then joins base and params with `ServerClient.appendQuery` and `ServerConfig.encodeParams`, opens the connection, reads it with `getInputStream`, and treats a non-null stream with response code 200 as success. Both tracking calls for event 65 pass `TimeSpan.getValue()`.

The need is a project-wide rename. The start/stop helper moves to `ProtectionManager` with `registerReceiver` and `unregisterReceiver`. The HTTP client becomes `HttpRequestSender`, its `config` field becomes `params` of type `RequestParams`, `getUrl` becomes `getBase`, and the command enum becomes `MessageType`. The static helpers become `buildUrl` and `RequestParams.encode`, the stream reader becomes `readStream`, and `TimeSpan.getValue` becomes `getPushFlags`. Billing classes in the same sweep rename their listener callbacks and fields. `PurchaseServer.request` and `doRequest` also now declare `throws BillingException`. None of that touches this file, but it shows the rename is not limited to it.

I keep every call site in the same place with the same arguments. I do not take the chance to restructure `registerClient`, for example by wrapping the URL build in a new helper. The goal is to compile against the renamed API without moving any behaviour. The local variable names `client` and `config` can stay. Only their types and the fields they read change, so the `FsmsUpdateInformation.getInstance(config.context)` lookup still reads `context` from the renamed params object. That object is probably the same instance under a new type name, but I still need to check that `RequestParams` really exposes `context` and that `connector` and `responseCode` still exist on `HttpRequestSender`.

Then the edge cases. The upload still sends only when `deviceRegistrationId` is non-null and non-empty. The success flag still needs both a non-null stream and a code of 200. Registration still returns true whatever the upload result, as the comment says. Check-register still sends the stored client id, not the intent token. All three service call sites must keep `ServiceReason.ANTITHEFT_FINDER`. A wrong reason would probably leave a stale registration or stop the wrong component.

Beyond this file, every other caller of the old names has to move too, or the build fails. It is worth searching for leftover `startCore`, `stopCore`, `ServerClient`, `ServerCommand` and `getValue` uses on `TimeSpan`. I should also confirm that `getPushFlags` returns the same number `getValue` did, so event 65 keeps its meaning for the analytics side.

A test should pin the wiring. Registration must call `registerReceiver` with a `RegistrationTask` and the anti-theft finder reason, and unregister must call `unregisterReceiver` with that reason after clearing both settings keys. The upload URL must be the `getBase` result for `mmtSendGoogleCloudClientId` with the encoded KEY, TYPE and REGISTRATION_KEY appended. A 200 response with a stream should count as success, anything else as failure. Event 65 should carry the `getPushFlags` value both on device or config failure and after registration completes.